The job test helpers cannot yet support a records test where one device applies and the other side reviews. A test needs to make a seeker submit an application straight to the replacement server, the way another phone would, before the recruiter opens the app. Separately, clicking by text can land on an input field whose contents match a label, not on the button or row the test means. Both gaps should be closed.

Today `click` walks every shown TextView under the decor view and takes the first one whose text equals the label. It then climbs the parents to the first view with click listeners. EditText is a TextView, so a search box or form field holding the same words as a label can match first. The climb then runs from the wrong place, or the field itself takes the click. I exclude EditText in the match condition and leave the climb alone, because the intent is to click what shows the text, never what the user types into. I also update the javadoc to say that input fields are skipped. Plain labels and buttons still match as before.

The new records test needs the seeker's application to exist before the boss signs in. The cleanest way is a real HTTP form post to the server, so the server's own apply handler runs. Writing straight into the JobStore would skip that. I add a `post` helper that pairs the varargs fields as name and value, builds an OkHttp form body, and returns the response body as a string. The caller can then check for `"code":200`. An odd number of fields would throw, and that is acceptable for a test helper. The records test should pin down that the application shows up in the recruiter's list with a count of 1.